The iHelp SDK tests choose spinner entries by position: they jump the spinner straight to an index without opening its list the way a person would. That is fragile. If an entry is added or reordered, a test quietly picks a different issue, sub-type, place, age or address type and still runs. The values are also unreadable in the test, which makes failures hard to follow. The form and feedback tests should choose each entry by the text a user sees, through the same kind of interaction as on a device. They should fail plainly when that entry cannot be chosen.

Today the test class has a private `select(activity, spinnerId, position)` helper. It looks up the `Spinner`, checks with `Screens.reach` that it can be reached, calls `setSelection(position, false)` and idles the main looper. `complainAt` uses it for the issue, sub-type and place spinners on `GenieActivity`, and for issue age and address type on `GenieFeeedbackActivity`. `wrongMobileNumberIsRefusedOnTheForm` uses it for the issue spinner. Every choice is a bare index: 1, except address type at 2. Nothing ties an index to what the row says, and the dropdown a user would open is never involved.

Other tests already want the same thing. `RoleHomesTest` has its own private `pick(Spinner, String)` that chooses an entry by its text, and a profile test sets a relation spinner by index. I will rely on a shared `Screens.pick(spinner, text)` rather than keeping one copy per test class. That way every suite chooses entries the same way, and the guard in `reach` applies to all of them. That guard now also fails when the view lies under a window on top. I am not going to patch `select` to look up an index from text. That would still skip the user's route through the list and leave the duplication in place.

The texts to use are "Call Drop", "At a single location", "Home", "<30 Days" and "No". I still need to check these against the adapters behind each spinner. The tests should keep choosing what they chose before, so the later assertions about the submitted complaint still hold. The address type moves from an index to the answer "No", and that needs particular care. `Screens.pick` probably throws a checked exception, so `wrongMobileNumberIsRefusedOnTheForm` has to declare `throws Exception`. `complainAt` already does. Once `select` is gone, the `Spinner` import is unused and can go.

The tests should pin down that the entry chosen is the one whose text was asked for. The selection should reach the spinner's listener as it does on a device, so dependent fields and validation react. A text missing from the list, or a spinner that is hidden or covered, should fail the test with a clear message instead of picking some other row.